Screens can't call initToolbarBackButton with only an icon and no back handler, because the callback parameter must be non-null. Every view that supports a toolbar back button should accept a null callback so screens can opt out of custom back handling.

Right now each MvpViewState implementation overrides initToolbarBackButton(iconRes, callback: () -> Boolean). Its InitToolbarBackButtonCommand, where present, stores that non-null lambda and replays it through apply on reattach under AddToEndSingleStrategy. The signature has to follow the shared view interface, and I'm probably making that interface parameter nullable, so every generated-style state class overriding it has to change too. Otherwise the overrides stop matching and the build breaks. That covers FilterItemTextPickerView, PlatformsView, ProfileMainView, ChatView, HotLineView and the rest.

The simplest fix is to widen the type to (() -> Boolean)? on the override and on the command's stored field. The command already hands the value straight to mvpView.initToolbarBackButton, so nothing else in these classes needs to change. The real edge case is in the view implementations. Wherever they invoke the callback, they must treat null as "no custom handling" instead of crashing. I still need to check those. A test should confirm that a null callback survives command replay on reattach and that the view keeps its default back behaviour.